GridMenu no longer lines up with the hooks of the scroll-panel and widget classes it extends. Those classes now use different names for background drawing, key handling, pointer handling and the root-view lookup. As a result the menu's custom drawing, its arrow-key and menu-key navigation, tap selection, and close-on-destroy either fail to compile or are never reached. Update GridMenu so that it again draws its rows, responds to keys and taps, and closes itself on destroy while still attached. The user-visible behaviour should stay as it is today.

GridMenu overrides paint, keyPressed and pointerPressed, and it checks getDisplay() in destroy. Each override calls up to super for the cases it does not handle: paint draws the panel before filling rows in 0xff0000, keyPressed defers keys it does not recognise, and pointerPressed defers taps at or above the header line (y not greater than bounds.y + headerHeight). The parent hierarchy probably exposes these entry points under other names now: drawBackground, isEnabledIndex, isRightOf and getRootView. I still need to check their exact signatures in ScrollPanel and its ancestors. If the names do not match, nothing in the menu runs, or the super calls do not resolve.

I will rename the overrides and their super calls together, so each delegation still reaches the parent's version of the same hook. I will not keep the old method names as wrappers around the new ones. Nothing would call them, and a wrapper could hide a missed rename. The method bodies stay as they are: the key mapping for LEFT_MENU_KEY, ENTER_KEY_CODE and RIGHT_MENU_KEY, the clamping of the row index to rowCount - 1, the conversion from pointer to scroll coordinates using getScrollOffsetY, and the guard in destroy so close() only runs while the menu is attached to a root view. The names isEnabledIndex and isRightOf do not describe what these methods do, which is unclear. I will match them exactly anyway, since they must override the parent's hooks.

Callers elsewhere that used the old names on GridMenu need the same update. A test should open a menu and check three things. First, menu and Enter keys close it, and arrow keys move the selection within bounds. Second, a tap below the header selects the right cell, and a tap above the header reaches the parent. Third, destroying a menu that is attached closes it, and destroying one that is detached does not.